The ad code is cluttered with dead lookups. Several places fetch an ad unit id from `AdManager.adUnitIds`, or read `YandexAds.rewardGranted`, into a local that nothing ever reads. This triggers unused-variable warnings and misleads readers into thinking the id matters on those paths. These leftovers should go, and ad behaviour must stay exactly as it is.

In `AdManager`, the rewarded-ready check and the interstitial-ready check each cast `adUnitIds.get(str)` into `str2` and then ignore it. Outside the Yandex branch, they return based only on whether `readyRewarded` or `readyInterstitials` in `AdQueueManager` is empty. The interstitial show path does the same before it polls `readyInterstitials`. `initAds` copies `YandexAds.rewardGranted` into a local and never uses it. Every one of these is a plain field read or a map `get` with no side effect, so deleting them changes nothing. A `get` on a missing key only returns null, and the cast of null does not throw.

`AdCallback` has the same pattern in `onAdSuccess`, `onAdCompleted` and `onAdError`, so I'll remove those reads too. That leaves its `HashMap` import unused, and I'll drop it. `adTag` is still declared in `onAdCompleted` and `onAdError`, and whether it is read later in those methods still needs a look. In `onAdSuccess` it isn't needed. Nothing should be rerouted to actually use the ids, because that would change which ads load. I'll also leave `adUnitIds` itself alone, since other code probably still reads it. A test only needs to confirm that the ready checks and callback statuses (0, 1, -1) behave exactly as before.